The listener registry in the admin manager plugin is still written against framework types that the rest of the plugin has moved away from. It uses the old listener interface, the old admin object type, the old request buffer and message types, and the old session calls. The surrounding code, such as the plugin class and the move-objects dialog, now works with resource tree nodes and the newer framework API, so the registry no longer fits with them. It should be brought onto the same API. Listener registration and notification must behave exactly as before: one notify request per distinct listener id.

Today the registry keeps a HashSet of listeners behind synchronized add and remove methods, both typed on AdminMgrSAL.ObjectListener. collectListenerIds walks that set and asks each listener whether it accepts the node with the argument 2. For each listener that does, it adds a Short built from getId to a result set, so listeners sharing an id collapse into one entry. notifyListeners takes an AdminObject and collects those ids. It marks the node pending with a pending count equal to the number of distinct ids, and writes the node's qualified name once into a RequestBuffer. It then sends one NOTIFY request per id through the session, all sharing a single ReplyHandler. Each request is marked async, gets server id -1 and a timeout of 120, and the method returns false. The doc comment says it returns true when no listener is interested.

The need comes from the wider move to the newer framework types. The plugin class now holds ResourceTreeNode objects rather than the old item type, and the dialog builds ResourceTreeNode roots. A registry that still takes AdminObject and ObjectListener cannot be handed those nodes or the plugin's filters. I am porting it onto AdminMgrSAL.PluginFilter and DataTypes.ResourceTreeNode. On the filter, matches replaces accepts and getPluginId replaces getId. On the node, setBusy and setRefCount replace the pending setters and getPath replaces getQualifiedName. CommandBuffer replaces RequestBuffer. session.createMessageWithHandler with AdminMgrMessages.NOTIFY creates an ImaEvent, and session.sendEvent sends it.

I could put an adapter between the old listener interface and the new filter and leave the registry alone. But the plugin is converting everything in place, and an adapter would keep two vocabularies alive for no gain. A straight rename that keeps the same control flow keeps the behaviour easy to check against what was there.

The part I am least sure of is the per-request setters. The counterpart of setAsync(true) appears to be setExpired(true), and of setServerId(-1) appears to be setExtraInfo(-1). Neither name says that plainly, so before relying on them I need to check what those ImaEvent fields actually control. The timeout stays at 120. I also need to confirm two more things. First, that one CommandBuffer can still be shared by every request without a send consuming it. Second, that the reply handler still decrements whatever setRefCount sets, so the count still matches the number of requests sent.

Callers of addListener and removeListener now have to pass PluginFilter instances, and anything that calls notifyListeners has to hand over a ResourceTreeNode. Those call sites probably live in the plugin class and need a look. The set of ids keeps its deduplication, because the ref count relies on it. If duplicates slipped through, the count would come out wrong and the node might never leave the busy state.

A test should register two filters that match the same node and report the same plugin id, plus one filter that does not match. It should then check that exactly one notify event goes out, addressed to that id and carrying the node's path, and that the ref count is 1. With two distinct matching ids, it should expect two events that share one reply handler, and a ref count of 2. With no matching filters, it should check that notifyListeners returns true and sends nothing.